The county, city and postcode autocomplete adapters can show wrong or empty suggestions, or fail, when the user types quickly. A later filter run can wipe or change matches that an earlier run already handed over to be shown. Each run's results should stay intact until they are displayed, so that the suggestion list always reflects what the user typed.

In the county adapter, `performFiltering` clears the `suggestions` field, refills it from `tempItems` with the prefix matches, and probably returns that same list object as `results.values`. Filtering runs off the UI thread, and `publishResults` later iterates `filterList` to `add` each county. If a second keystroke starts a new filter run in between, `suggestions.clear()` empties or rewrites the very list that `publishResults` is reading. The shown rows then end up empty or mixed, and the iteration can throw a concurrent-modification error. The existing comment, which says items are copied out before the next run clears them, names this hazard but does not prevent it.

The simplest fix is to give each run its own list by creating `suggestions` locally inside `performFiltering` and dropping the field. Copying in `publishResults` does not help, because the clear can happen before that copy. `CityArrayAdapter` and `PostCodeAdapter` reuse their `citySuggestions` and `postSuggestions` fields in the same way, so they get the same change, and the comments in all three are reworded to match. A null constraint still yields empty results. A test should run two filters back to back and check that the first run's `results.values` is not changed by the second.